The quotes list screen no longer builds against the current shared helpers. The query runner, the preferences wrapper, the list controller and the list adapter now expose different names and types, and the shared cached list is untyped. This screen still calls the old ones, so the app does not compile. It should build against the current APIs and behave exactly as before. That means loading Favourites, Short Quotes, Random or a normal category. It also means copying a quote, assigning backgrounds, saving the download count on destroy, and flushing preferences on resume.

Today the activity dispatches each category through a cast of `controller.queryExecutor` to `QueryExecutor` and calls `execute`. It reads the full-screen toast flag with `preferences.getBoolean` and writes `c_2.G` with `putInt`. In `onResume` it calls `AppPreferences.flush()`, and on destroy it calls `controller.release()`. It sets `adapter.itemClickListener`. It also reads `MainActivity.cachedList.get(i)` straight into `QuoteModel`. All of these refer to names that the surrounding code has moved away from. For example, `SideMenuActivity` now imports `ActionCallback` from `app.listeners`, and other screens use `getStringPref` and `getLocalAlarms` on the preferences object. So this file is simply out of step and fails to compile.

The cause of the typing errors is that `MainActivity.cachedList` is declared as a raw `ArrayList`. `get` returns `Object`, so both the clipboard copy and the background assignment loop need an explicit cast to `QuoteModel`. I am keeping the cast local rather than making the field generic, because other screens share that list. Changing its declaration would ripple into code I would have to check one by one. A raw list with casts at the read sites matches how the rest of the code already treats it.

For dispatching, I am following the pattern the other screens now use. I cast the controller's `target` to `ActionCallback` and call `submit` with the same query objects. The four branches stay identical in meaning. Favourites uses `FavouritesQuery` with mode 0. Short Quotes and Random both send `RandomDetailsQuery` over "2, 3, 5, 8, 14" with a limit of 200, with modes 1 and 2. Every other name falls to `DetailsQuery` on `categoryId` with mode 3. I still need to confirm that `ListenerTask` really holds its runner in `target`. I also need to confirm that `ActionCallback.submit` behaves as the old `execute` did, probably by posting off the main thread. If it runs synchronously, the callbacks could fire before the adapter exists.

The preferences calls become `getBooleanPref` and `putIntPref`, with the same keys and the same default of false. The resume call becomes `AppPreferences.decodeStoredKey()`, and the destroy call becomes `controller.runHelperTask()`. Both names are unclear to me. Before relying on them I need to look at their bodies and check that one really persists pending preferences and the other really releases the controller. Otherwise `KEY_DOWNLOAD_COUNT` could be lost, or the controller could leak. The adapter's listener field is now `clickListener`, and I still assign it a fresh `ListenerTask(23, this)`.

There is one edge case with the casts. If `cachedList` ever holds something other than `QuoteModel`, such as an ad placeholder, the cast throws `ClassCastException`. The copy path sits inside a try, and the background loop probably does too, so the failure would be swallowed and logged rather than crash the screen. Still, the loop would stop partway. I am keeping the existing null checks on each element as they are.

A test should pin down a few things. Each of the four category names should submit the expected query type with the expected mode and limit. The toast flag should be read from `KEY_FULL_SCREEN_MODE_TOAST`. On destroy, `KEY_DOWNLOAD_COUNT` should receive `c_2.G` and the controller should be released and nulled. Copying a position should put the HTML-stripped description on the clipboard. It is also worth a build check across the other screens that share `cachedList` and `ActionCallback`.